The notice screens still refer to the support library through short, unclear names like b.g.a.c_2, a(...), k(), d() and b.k.a.a_2. That makes the fragments hard to read and maintain, and it ties them to classes that no longer match our AndroidX setup. The notice detail fragment, and its sibling notice fragments, should use the standard AndroidX fragment and local-broadcast APIs under their normal names, with no change in behaviour.

NoticeDetailFragment extends b.g.a.c_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_notice_inbox_detail. It registers a receiver for action_notice with the show_message category via b.k.a.a_2.a(k()).a(...), and reaches the host through d().runOnUiThread. These names map directly to the AndroidX calls. c_2 is Fragment, a(...) is onCreateView, k() is getContext(), d() is getActivity(), and a_2 is LocalBroadcastManager with getInstance and registerReceiver. I would rather point the file at androidx.fragment.app.Fragment and androidx.localbroadcastmanager than keep a wrapper around the short names. A wrapper would just preserve the confusion. The mapping has to be exact, because the override only fires if the signature really is onCreateView. If it were a(...), the framework would never call it and the view would never show.

The same conversion goes into NoticeContainerFragment, NoticeFragment and NoticeStockFragment. They get the same Fragment, LocalBroadcastManager and getActivity/getContext renames. They also need ViewPager's setCurrentItem, Gson's fromJson and MaterialDialog.Builder methods in place of their short forms. Other files probably need a look too. getActivity() can be null once the fragment is detached, and the receiver here calls it without a check, so that behaviour carries over as is. A test should confirm that the detail view inflates, and that a show_message broadcast still reaches the receiver and updates the UI on the main thread.